In the video list, the decision to clear the existing rows when a response comes in depends on the activity's current offset field, not on the offset that was actually requested. If that field has changed while the request is in flight, a refresh can fail to clear stale rows, or a page-load can wipe the list. The response should clear the list only when it answers a request for offset 0. After clearing, the adapter should also show the cleared data.

Right now loadVideos(offsetId) sends the request with its argument, but the success callback checks VideoListActivity.this.offsetId == 0 to decide whether to call videoInfos.clear(). That field probably moves as pages load and as the cursor updates from the response's extra. So when the callback fires, it may no longer match the request. A pull-to-refresh with offset 0 could then append onto old rows, or a next-page response could clear everything. The fix is to use the captured parameter offsetId, which is declared final in the anonymous callback. That ties the clearing to what was actually requested, and it is what the doc comment should say.

Clearing still happens only after success, so a failed refresh still keeps the old rows. After clearing, I also push videoInfos back to the adapter through adapter.setData, with a null check on adapter, so the adapter holds the current list. A test should fire a refresh, change the field before the response arrives, and check that the list is replaced, not appended to.